The compose screen decides whether to enable sending by calling an unclear helper, wr3.g0, on the "to" field, so it is hard to tell what the check does. Callers should use the standard, self-describing Kotlin string calls, so the code is readable and its behaviour obvious when reviewed.

In the compose screen, the third argument passed to gm4.c is the negation of wr3.g0 applied to the current ComposeUiState's to field, so some control depends on whether the recipient is filled in. The name wr3.g0 says nothing about what it checks. From its use here it probably tests for blank text, and other call sites of the same kind map wr3 helpers onto StringsKt functions such as firstOrNull and trim. So I replace it with StringsKt.isBlank, add the kotlin.text.StringsKt import, and update the comment above the call. I do not write a local whitespace check, because the standard function already says what it does.

The risk is that wr3.g0 might not match isBlank exactly, for example treating an empty string but not whitespace as false. I still need to confirm that mapping before switching. A test should pin the enabled state for an empty recipient, a whitespace-only one, and a real address.